When scrolling the student list, a recycled row briefly shows another student's photo in both image slots until the right picture finishes downloading. Each row should show only its own student's images, with no stale picture from a previous row while loading.

In getView of MyAdapter, each row builds two signed URLs, imageUrla and imageUrl, and calls loadera.downLoader for holder.student_imgtwo and holder.student_img, passing an ImageLoaderlistener that fills in the bitmap later. Because BaseAdapter recycles convertView, the ViewHolder's ImageViews still hold whatever bitmap the previous row set. While the new download is pending, that old bitmap stays on screen, which is why the wrong face appears. The downLoader call also returns a Bitmap, probably a cached one the code then sets right away, but on a cache miss nothing clears the view.

The fix I plan is to clear each ImageView with setImageBitmap(null) just before its downLoader call. A placeholder drawable would also work, but clearing is the smallest step and needs no new resource. A late callback from an earlier request could still land on a reused view, which probably needs a look inside ImageDownLoader. A test should scroll quickly and check that a recycled row shows no image from a different student_id while its own photo loads.